The timeline adapter, like several of its neighbours, is written against opaque short hooks: a one-letter method registers the type delegate, a field called `t.layouts` maps types to layouts, `k` binds rows and `o()` supplies the context. Images also go through an in-house loader wrapper and options type. This makes the adapter hard to read, and it breaks whenever those hooks shift. I want it to use the list library's named multi-type and binding API and plain Glide, with rows, layouts, rounded thumbnails, mood icons and content text behaving exactly as they do now.

TimeLineAdapter extends BaseDelegateMultiAdapter and has three row types: 0 is a note, 1 is a group header and 2 is the empty-day row. In the constructor, a one-letter call `I(...)` installs a delegate that returns `getMultiType()` for each item. Then `t.layouts.put` maps each type to its layout. Binding happens in `k(helper, item)`, and every context lookup there goes through `o()`. Thumbnails load through `ImageRequests.with(...)` with an `ImageRequestOptions` built once from `RoundedCornersTransform` with a radius of 4 on all corners. The mood icon loads through `ImageLoader.loadExpression`. I can't tell what these short names mean just by reading them, which is the problem.

The cause is that the adapter is not written against the names the adapter library itself exposes. The library already has `setMultiTypeDelegate` with a `BaseMultiTypeDelegate`, `getMultiTypeDelegate().addItemType`, `convert` and `getContext()`. So the cleanest route is to use those names directly. I don't want to keep the short aliases or wrap them in yet another layer. The same goes for images: the wrapper's `with/load/apply/into` chain lines up with Glide's, so `Glide.with(...)` together with `RequestOptions.bitmapTransform(...)` is a direct swap. The existing `RoundedCornersTransform` stays in place, so the corners stay the same. For the mood icon I plan to call the project's Glide helper in its tool package (`GlideTool.loadMood`) in place of `ImageLoader.loadExpression`. I still need to check that it resolves the expression string to the same drawable.

The main edge case is the binding method. If `convert` does not actually override the library's abstract binder, the class either won't compile or will silently bind nothing. I'll keep `@Override` on it so the compiler catches that. The type-to-layout registrations must stay exactly 0, 1 and 2, paired with `item_note_timeline`, `item_note_timeline_group` and `item_note_timeline_typeday`. The delegate must still return `getMultiType()` unchanged, or rows will inflate the wrong layout. The rest of the bind logic should not change at all. That covers setting the item as the row's tag, showing the emotion view only when the expression is non-empty and hiding it otherwise, and the one-image and two-image thumbnail branches with the "more" counter set to `imgSize - 2`. It also covers the muted colour with "无内容" when the collected text is empty, versus `black333` otherwise.

The options object is still created once in the constructor and shared across rows. `bitmapTransform` should apply the transform the same way the old `withTransformation` did. I'll keep it as a final field, now typed as `RequestOptions`.

Other adapters in this package share the same pattern. TimelineImgsAdapter and StatisticalPagerAdapter need the same renames. Their density conversion also moves from `ScreenUtils2.dp2px` to `DensityTool.dip2px`, and the statistics adapter's `f(...)` and `F(...)` become `addChildClickViewIds` and `setEmptyView`. SystemTemplateAdapter goes the same way, with Glide's `RoundedCorners(8)`. After that I'll search the project for remaining uses of `ImageRequests`, `ImageRequestOptions`, `ImageLoader` and `MultiItemTypeDelegate` before dropping those imports anywhere else.

A test should bind one item of each type and check that the expected layout is inflated and the tag holds the item. It should check that a note with an empty expression hides the mood view and a non-empty one shows it. It should check that the placeholder text and muted colour appear when no child has content. Finally, with one and with two images, it should check the visibility of the left and right thumbnails and the "more" counter, and that Glide receives the rounded options.